The WeChat handler reads string extras out of message Bundles with generic lookups followed by explicit String casts. This is noisy, and a wrong-typed value would surface as a cast exception. The wanted outcome is typed string reads, plus tidying nearby WeChat glue code.

In WeixinHandler, cases 0, 4 and 5 pull values like "order", "sign", "inviteStr", "title", "type", "description" and "url" out of msg.getData() using Bundle.get and then cast each result to String. Bundle has a typed getString accessor, and it is the idiomatic way to do this. With getString, a missing key still gives null, as it does now. A value stored under some other type no longer throws a ClassCastException at the cast; getString returns null and logs a warning. The values then go unchanged to sendPayReq, doDatingPlayShare and doWechatShare, so downstream behaviour for well-formed messages stays the same. I'll probably check that the code posting these messages stores them with putString.

I'm also tidying the related WeChat classes in the same pass. WXEntryActivity drops a redundant String.valueOf around the error code, since the code is concatenated into a string anyway. It also inlines a toast resource id that only existed as a one-use local. WeixinSnsProcessor has a stray double semicolon that goes. A test should pin down that each handler case passes the exact bundle strings through to the processor, and that a missing key yields null.